Dialogs pick their window animation from several different holders, imported from app.util, app.common.anim and anim, under names like DIALOG_ANIM, DIALOG, DEFAULT and DIALOG_ANIM_STYLE. The dialogs should all draw their animation from one shared set of styles with consistent names, so they animate alike and stay easy to maintain.

WelfareTasksDialog currently imports AnimationStyles from app.util and passes AnimationStyles.DIALOG_ANIM to setAnimStyle. Its sibling dialogs do the same job through other holders and names. AnimResources.DIALOG_ANIM_STYLE and DEFAULT_ANIM are used in some, and AnimationStyles.DIALOG, DEFAULT and ANIM_DEFAULT in others, plus a copy under app.common.anim. Some of those names may not resolve to the same style, so dialogs can animate differently. The fix is one final AnimationStyles class in the anim package that exposes ANIM_DIALOG (the platform Animation_Dialog) along with center, bottom and fade variants.

I could alias the old names inside the new class. I'd rather move every caller to ANIM_DIALOG and drop the old holders, so no second name survives. That means changing every import and every setAnimStyle call, Java and Kotlin, including files I haven't opened yet. A build is the main check: any leftover reference to app.util.AnimationStyles or AnimResources should fail to compile. This dialog's gravity and close handling stay as they are.